The forgot-password screen closes whenever it is paused, for example when the screen turns off. Anything the user typed, such as their email, is lost. The form should survive a pause and resume, and the back button should still close it.

Right now ForgotPasswordActivity.onPause plays the slide-down transition and then calls finish(). So any pause ends the activity, not just an intentional exit. That includes the screen turning off, a dialog coming up, or switching apps. ForgotPasswordBackListener leans on this: its onClick calls activity.onPause() directly. That means the back button only works because pausing happens to finish. Calling a lifecycle callback by hand like this is also fragile.

The fix has two parts. onPause stops calling finish() and keeps super.onPause() and the overridePendingTransition. The back listener then calls activity.finish(). The system pauses the finishing activity, so the closing slide should probably still play. I'll add a Robolectric test that builds the activity with an ActivityController and types an email. It then pauses and checks the activity is not finishing, resumes and checks the email text is still there, and clicks btn_back and checks isFinishing() is true. That locks in both behaviours.